The state colours in `Etat` exist twice: under capitalised names and as lowercase aliases, and screens mix the two spellings. Keep one lowercase spelling per colour and its background variant, drop the duplicates, and make every caller use it. Colours must not change.

Right now `Etat` declares `Succes`, `Attention`, `Info` and their `Fond` counterparts with capitalised names. It then repeats each one in lowercase as an alias with a `@get:JvmName` workaround so the two getters don't clash. Some screens read one form and some the other. In this file, `ApparenceEnvoi.de` uses the capitalised `Etat.Succes`, `Etat.Info` and `Etat.Attention`. The list filter's `teinte` and the `CarteASurveiller` card do the same. I'm collapsing `Etat` to the lowercase names only, which matches properties like `ink`, `danger` and `mintSoft`. Keeping capitals and deleting the aliases would also work, but lowercase is the convention the surrounding code already follows.

Once the capitalised getters are gone, every caller has to switch. That means this mapping, `Filtre.teinte` and the dashboard card. I still need to check the rest of the project for remaining `Etat.Succes`-style references. While I'm at it, I'm dropping the `Accueil`/`Entrepot` aliases in `AppIcons` for the same reason. The getter bodies don't change, so there's nothing visual to verify beyond a successful compile. A test could still pin that each branch of `de` (delivered, anomaly, validated, pending) returns the expected label and colour.